The profile fragment reads its views through a private helper, `l3()`, that only returns `getView()`. The name says nothing about what it does. Anyone reading the payment, balance or withdraw code has to go look it up to learn that it is just the fragment's root view. The weekly bonus fragment calls the same unclear `l3()` name.

I want these fragments to use the standard `getView()` directly so the code reads like ordinary Android fragment code. Nothing visible should change: the same views should show, hide and fill in exactly as they do now.

In `HomeFragmentFour`, `l3()` is a private method whose body is only `return getView();`. Its comment admits it is `Fragment.getView` under another name. Every view lookup in the fragment goes through it. That includes the withdraw button toggled by `inputIsValid && showMandatoryError && hideMandatoryError`, the empty view driven by the payroll count, and the balance and payout threshold text. It also covers the payment method label and account text for the "paypal", "bitcoin" and fallback branches. Most of these sites first check `l3() != null` and then call `l3().findViewById(...)`.

Nothing is broken here. The cost is readability. Each reader has to stop and check that `l3()` adds no caching, no inflation and no side effect before trusting the null checks around it. Removing the indirection lets the code say what it means. Because the helper is private to this fragment, deleting it cannot affect callers outside the class.

I considered replacing the repeated `getView() != null` followed by `getView().findViewById(...)` pattern with one local `View root = getView()` per method. That would be tidier. But it changes the shape of every block and makes the review less obvious. A direct one-for-one substitution of `getView()` for `l3()` keeps each call exactly equivalent, and a reader can confirm that at a glance. Folding the lookups together can come later as its own cleanup.

Behaviour stays the same in every edge case, because `l3()` returned `getView()` unmodified. Where the code checked for a null root before, it still does, and a missing view id still leaves the local null and skips the update. The withdraw button block never checked the root for null and still does not. I am leaving that as it is, because this change should carry no behavioural difference, and any hardening there deserves its own discussion. The dialog whose ok button opens PaypalActivity and the other non-view code in the fragment are untouched.

`WeeklyBonusFragment` also calls `l3()` throughout `renderContent()`. That covers the content group and progress bar, the no-history text and history button, and the bonus layouts and message text views. I am moving those calls to `getView()` too, so both fragments read the same way. Where its `l3()` comes from still needs a look: it may be its own private copy or something on `BaseFragment2`. Once both fragments stop using it, I should search the project for any other callers before removing a shared definition.

A test should show that rendering is unchanged. With a profile whose payment method is "paypal", "bitcoin" or something else, the label and account text should match today's strings. The balance and payout threshold text should fill in as before. The withdraw button should be VISIBLE only when all three flags are true and GONE otherwise. The empty view should follow the payroll count. For the weekly bonus screen, empty and non-empty history and current bonus lists should toggle the same views as today.